Every screen that hands a navigation path to the main activity goes through a helper with the unclear name T5_2 and its method a. The call says nothing about what it returns, so the navigation code is hard to read and to find. Give it a name that says what it is.

Today TodayItemsCallback works like this when the activity is a MainNavGraphActivity: it calls T5_2.a(activity) to get the main graph's navigation holder, calls navigateTo(path) on it, and then pops to home or finishes through e3_2.a(activity). The name says nothing about the object handed back, which seems to act like a view model scoped to the activity. The same T5_2.a call followed by navigateTo appears in HomeCoachingHandler, ScheduleSuccessFragment, SubDimensionResourceObserver, SessionFeedbackResultHandler, OnboardFragment, WebFragmentCallback, VideoChatLambda and CoachingTypeBinder.

I plan to rename the type to MainNavGraph and the accessor to viewModel, and leave its package alone. That keeps the change to an import swap and a call-site edit in each caller, with no change in behaviour. I will also leave e3_2 as it is, to keep this change narrow. The rename has to cover the declaration and every caller together, or the build breaks. After that, a compile plus the existing navigation tests should show that navigateTo still gets the same path and that popToHomeOrFinish still runs afterwards.